The DAO methods for the case where both the latitude and longitude bounds of the bounding box come out reversed carry a garbled name. Each one reads "LatNSLargerThanLatN…", while the neighbouring families use the "LatSLargerThanLatN…" pattern. The stray "NS" makes the names hard to read and suggests a different condition from the one the queries handle. All six variants (mixed amenity/tourism, shop, tourism-only, highway-only, railway-only, amenity) should follow the same naming scheme as their siblings. Query behaviour and signatures must not change, and every caller must keep compiling.

PoiDao groups its Room queries into families keyed by how the bounding box is oriented. The six methods annotated with BOX_BOTH_REVERSED serve the case where the view model has found maxLat < minLat and maxLon < minLon. Their names begin getFixedSearchForBBLatNSLargerThanLatNLonWLargerThanLonE. The family just above uses getFixedSearchForBBLatSLargerThanLatNLonELargerThanLonW…, and there latitude is written "LatS", not "LatNS". "LatNS" doesn't describe any comparison, so it is most likely a typo. It hurts most when someone scans the file to match each name to its query constant, and mixed-up names would make a wrong pairing easy to miss.

I'm going to rename the methods in place rather than rework the scheme. The obvious alternative is to fold the six-way branching into fewer methods that take the box constant as a parameter. But Room needs a fixed @Query string for each method, so that would be a structural change and not the point of this fix. A rename keeps each @Query annotation, parameter list and return type exactly as it is, so the generated SQL and the argument binding stay identical. Only the Java identifiers change, and in every name only "LatNS" becomes "LatS". The rest of the name, including "LonWLargerThanLonE" and the Shop, TourismOnly, HighwayOnly, RailwayOnly and Amenity suffixes, stays as it is. I need to check that none of the new names clashes with an existing method. The both-reversed variants end in "LonWLargerThanLonE" and the neighbouring family ends in "LonELargerThanLonW", so they stay distinct.

The callers have to change in the same step or the build breaks. HomeViewModel's branch for maxLat < minLat && maxLon < minLon calls all six methods, one per poiType: TOURISM, SHOP, TOURISM_ONLY, HIGHWAY_ONLY, RAILWAY_ONLY and the default. Each call gets the new name, and the arguments are passed exactly as before. I should also search the rest of the project for any other reference to the old names, such as tests or other view models, and update those too. Room generates the implementation from the interface, so no hand-written DAO code should need to change.

Compiling is the main check here, because any caller I miss will fail to resolve. A useful test would insert a few POIs into an in-memory database and call each renamed method with bounds where both latitude and longitude are reversed. It should confirm the results match what the same query returned before, which pins down that only the names moved. It should also confirm that the SHOP variant still takes one string argument while the mixed amenity/tourism variants take two.